The hero's collision sizes are hard-coded as bare numbers in several places, such as the lift standing check, monster hit checks and wall probes for sideways-moving lifts. Collision behaviour should come from one shared definition of the hero's dimensions. Then tuning the hero's size stays consistent everywhere and cannot drift between lifts and monsters.

In BaseLift the check for whether the hero is standing on the lift widens the hero's x by a literal 5 on each side against the lift's halfWidth. The vertical tolerance is y + 10 plus any positive checkYSpeed. The same kind of magic numbers appear elsewhere: 6 and 12 for wall probes in HMotionLift, and 3 and 15 in BaseMonster. Nothing ties them together, so changing the hero's footprint means hunting down every literal. I am moving these onto named constants on Hero. I refer to them statically because they describe the hero type, not the game.hero instance.

For the lift, only the horizontal half-width becomes Hero.WIDTH_COLLI. The lift's own +10 landing window is about the lift rather than the hero, so I leave it as it is. WIDTH_COLLI needs to be 5 so landing behaves exactly as before. I also need the Hero import. A test should put the hero just inside and just outside x ± (halfWidth + WIDTH_COLLI) and check the landing result is the same as with the old literal.